In the payment list, taps are routed to the header handler whenever they land on the first attached child view. After the list is scrolled, that view is an ordinary row, not the header. Taps on it are then misrouted instead of being handled as row gestures. Only the real header row at position 0 should get header treatment.

Right now isFirstItemTouched takes recyclerView.getChildAt(0), reads its hit rect, and (after some status-bar height handling) decides whether the touch falls inside it. onActionDown uses that to send the tap to onHeaderClick without consuming the event. The flaw is that getChildAt(0) is only the topmost attached view. Once the list scrolls and the header is recycled, that view holds some later adapter position, and a tap there is treated as a header tap.

I'll check recyclerView.getChildLayoutPosition on that child first. If it isn't 0, I return false early so the normal row path runs, and the hit-rect test stays the same otherwise. Layout position fits here over adapter position because the check is about what is laid out on screen now. The code still assumes at least one attached child, so the comment stays. A test should scroll the header off screen, tap the top visible row, and assert onHeaderClick is not called.